The group screen still uses the old adapter setter and the old Banner parameter names. The feed adapter and the shared Banner component have moved to a property-style API with renamed arguments, so this screen no longer compiles. It needs updating so it builds and behaves as before.

GroupActivity hands the group's welcome message to the feed adapter by calling groupFeedAdapter.setWelcomeMessage. It builds the pinned-post banner with Banner(text, labelCta, onClickCta, style). Across the project, adapters now expose their data as assignable properties, such as groups, users, sections and challenges. Banner now takes messageText, actionText and onAction. So the welcome message becomes a plain assignment, groupFeedAdapter.welcomeMessage = uiModel.group.welcomeMessage, and the banner arguments are renamed to match.

I could keep a setWelcomeMessage wrapper in the adapter. That would leave this one screen out of step with every other adapter call site, so I'm not doing it. Behaviour should not change: the banner still shows the post_pinned_on_group string with groupName, an empty action text and a no-op action, in the informal style. I should still check that assigning welcomeMessage makes the adapter refresh its header the way the old setter did. A quick check that the pinned banner text and the welcome message still appear covers it.